The top bar with its back button is built twice, line for line, in EditImageActivity and GridChangeActivity. Its height, colour, icon and back behaviour can drift apart whenever one screen is edited and the other is not. Both screens should share one definition so they stay identical.

Right now EditImageActivity builds its own top bar. It makes a FrameLayout sized to the screen width and 8% of the height, colours it #e9f5f7 and adds it to layoutRoot. It then places icon_back_black at 3% of the width and makes that button call finish(). GridChangeActivity has the same block, except that it later puts textMakeVideo at 62% of the width in the same bar. Any change to one copy has to be repeated in the other by hand.

I'm pulling the block into a static helper on GridChangeActivity. It takes the activity, the root layout and the screen sizes, and it returns the bar so GridChangeActivity can keep adding its Make video button. EditImageActivity calls the helper and ignores the result. Its image still starts at 8% of the height, matching the bar. The click listener has to call activity.finish(), because a static method has no enclosing activity of its own. A moved helper class would be cleaner, but next to GridChangeActivity's own use is enough for two callers. A test should check that back closes each screen and that the bar keeps its size and colour.